SelectableItemAdapter looks up some of its strings by raw numeric IDs, such as 2131952330 and 2131952609. Nobody can tell from these numbers which text appears. They also break silently whenever the resource table is regenerated and the numbers shift. The document-status label and the "error reading server data" log prefix in this adapter should refer to their string resources by name, as other classes in the app are starting to do. The visible text and the logged output should not change.

The adapter builds the document-status line in a switch on the status value. The cases are "IN_PROGRESS", "PREPARED", "REJECTED" and a default. Each case formats the same template, numeric ID 2131952330, with a status word that is fetched by a second numeric ID. When readDocuments throws DataException2, the catch block logs at SEVERE using invent.getString(2131952609) followed by the exception message, then rethrows. Nothing in the code says what these numbers mean, and a resource regeneration could point them at different text without any error.

In this pass I only replace IDs whose meaning I have confirmed. The template becomes R.string.format_document_status and the log prefix becomes R.string.error_read_server_data_prefix. The second name is the same one used for the identical DataException2 log in RasterEncoder. The status words (2131954430, 2131954428, 2131954436, 2131954432) and 2131954532 in the generic Exception catch stay numeric for now. I have not yet mapped them to names, and guessing a name is worse than leaving the number.

I still need to check that R is imported in this file, as it was added in RasterEncoder and DocumentExporter. The names must resolve to the same entries the numbers point at today. The template must keep exactly one format argument, or the status word will not fill in. Nothing should change in behaviour. A useful check renders each of the three named statuses and one unknown status, and compares the label text with the current output. Another checks that a DataException2 from readDocuments still produces the same SEVERE log message and is still rethrown.